Two problems show up on the IC picture screen. First, the background photo scan runs in the fragment's own lifecycle scope. When the view is recreated, the old scan keeps running and overlaps a new one, and it can outlive the view it writes to. Second, saving a picture to the gallery copies the file into the MediaStore output stream with no error handling. An I/O failure partway through crashes the app or leaks the open streams. The scan should be tied to the view and never run twice at once, and a failed save should be logged and cleaned up, not fatal.

Right now the view setup calls initAdapter, shows the loading layout, and then starts work() through lifecycleScope.launch(Dispatchers.IO). That scope belongs to the fragment, not to its view. So when the view is torn down and recreated, for example when the fragment returns from the back stack, the earlier coroutine is still alive and a second one starts. Both fill the same allPics list and bind to whatever view is current. I'll move the launch onto viewLifecycleOwner.lifecycleScope so a destroyed view cancels its scan. I'll also hold the running coroutine in a scanJob field. Each new launch grabs the previous job first and calls cancelAndJoin on it before calling work(). That way two scans never interleave, even if setup runs again before the old view scope has finished cancelling.

I'm cancelling and joining rather than returning early when a job is still active. After a view is recreated the old result is useless, and a fresh scan has to bind to the new binding. The join happens inside the new coroutine, on the IO dispatcher, so the main thread never waits. One edge case still needs checking: whether work() reaches any suspension points where it can be cancelled. If it loops over files without suspending, cancelAndJoin will simply wait for it to finish. That is acceptable but slower.

In the save path, the code opens an output stream from contentResolver for insertUri, wraps a FileInputStream and its buffered streams, copies up to 1024 bytes at a time, and closes everything in sequence. Any IOException in that stretch propagates and skips every close. I'll wrap the copy in try/catch/finally. IOException gets logged with Timber.e, keeping the Chinese message style used in this file. The finally block closes out and a nullable fis, so both underlying streams are released even if construction or the copy fails. On the success path the streams end up closed twice, which is harmless for these stream types. Other exception types still propagate as they do today, but they now get the cleanup too. A partially written MediaStore entry will remain after a failure. Deleting it would be a separate decision.

Tests should check two things. First, that recreating the view leaves exactly one scan active and the list is not filled twice. Second, that a read failure from the source file is caught, logged, and closes the output stream without throwing.